The song selection screen and its presenter use method names that describe something other than what happens. A delete on the favourites source calls something named as an add to favourites, a delete of downloads is named as an add to history, and saving a reordered list is named as adding songs. The loaders are named cover, local and history, but they show recently played, favourites and downloads. The view's "empty" and "loading" callbacks actually mean "songs deleted" and "order saved". Rename all of these to match what they do, without changing behaviour, so readers stop being misled.

Today SelectMusicActivity picks a loader by sourceType. Type 11 calls loadCover, which reads the COVER_ID list, and that constant is the recently played list. Type 8 calls loadLocal, which reads LOCAL_ID, the favourites list. Type 13 calls loadHistory, which returns getDownloadedMusic(true). On delete, type 8 calls addToFavorites, yet the emitter calls removeMusicFromDefaultList. Type 13 calls addToHistory, which calls deleteDownloadedMusics. The save button calls addSongs, which ends in saveSongListOrder. In the view, the callback named showEmpty removes selectedList from the adapter and reports delete_success. The one named showLoading closes the screen with onBackPressed. None of these names matches the work done, so a reader gets almost every path wrong.

I'll rename by behaviour and leave every call target and branch as it is. The loaders become loadRecent, loadFavorites and loadDownloaded. The delete and save calls become removeFromFavorites, deleteDownloaded and saveSongListOrder, and each private emit* helper takes the matching name. The SelectMusicView callbacks become onSongsDeleted and onOrderSaved, and the interface Javadoc should describe the real contract. I could rename COVER_ID and LOCAL_ID as well, but that touches every use of them in the project. For now I'll only fix their comments so they point at the new loader names. Since SelectMusicView changes, any other class that implements it, or calls the old presenter names, has to move too. That still needs a search across the project. The selectedList comment in the activity refers to showEmpty and needs updating.

A test should pin behaviour that stays fixed. The type-8 delete must reach removeMusicFromDefaultList, and the type-13 delete must reach deleteDownloadedMusics. A modified type-0 save must reach saveSongListOrder, and its callback must close the screen. An unmodified save must only go back. Deleting must still remove exactly the selected entries from the adapter.